Report windows and list dialogs currently need each module to return a full report panel from createReportPanel. The shared table panel should own the layout instead, with modules supplying only the report data. RestaurantMessageHandler must follow the new ModuleHandler contract so it still compiles and its reports still open.

Today RestaurantMessageHandler's createReportPanel returns an AsuiReportPanel. It picks a report by trimmed type string, for example "StoreIssueReportClass", and returns null for an unknown type. A shared DataTablePanel now takes the rows it shows from setRows. It takes the columns, cells, editability, mouse clicks and totals from a ReportTableModel data source. That means the ModuleHandler contract probably now declares ReportTableModel as the return type, and this override has to match it. Only the signature and the import change here. The type-matching logic and the null-for-unknown behaviour stay as they are.

Each report class this method builds still needs a look, to confirm it implements ReportTableModel rather than extending the old panel. Otherwise the returns will not compile. The callers that turn the result into a window also need checking, so they handle the null return. A test should open one known type, such as StoreIssueReportClass, and confirm it returns a ReportTableModel. It should also confirm an unknown type still returns null.